Image loading in the app goes through several differently named SDK loader entry points: ImageLoader, ImageLoaderHelper and SdkImageLoader, each with the same displayWithPlaceholder call. The mall fragment's footer tip image still uses ImageLoader. Every screen should load images through one consistently named SDK loader, so the codebase has a single image-loading entry point that is easy to find and maintain.

Right now the mall fragment renders its bottom-tips footer image by calling ImageLoader.getInstance().displayWithPlaceholder with the context, the tip's image as an Object, the ImageView and a placeholder of 0. Other screens call the same method shape on ImageLoaderHelper or SdkImageLoader, and some of them pass placeholderRes taken from whichever class they use. These look like overlapping entry points into the com.rensavio.android.sdk.image package. The plan is to consolidate on RensaVioImageLoader. This is a rename at each call site rather than a wrapper or a change in behaviour. In this file that means swapping the import and the one call while keeping the arguments exactly the same, placeholder 0 included.

Whether the old classes can be deleted still needs checking across the project, since other files are being moved over as well. Any leftover reference to ImageLoader.placeholderRes or SdkImageLoader.placeholderRes has to point at RensaVioImageLoader.placeholderRes. The main thing to pin down is that the project compiles with no imports of the old loaders left. A quick check should also confirm the footer image still loads, and that it still gets no placeholder when 0 is passed.